The number of nursery slots is kept in several separate fields that can disagree. Picking the active slot and finding a free slot use a different value from the one the menu draws and the save stores. Every part should use one slot count.

Right now getActiveSlot checks whether GameState.slotLimit equals 1 to choose between statValues[9] and statValues[10]. findFreeSlot scans slots from 0 up to slotLimit and returns the first null entry, or -1 when none is empty. The nursery drawing and the record 7 save each read a different field for what is really the same count. I still need to check whether slotLimit is ever set. If it stays 0, findFreeSlot always returns -1 and getActiveSlot always falls through to statValues[10].

I am standardising on cardCount and dropping slotLimit. Keeping both fields in sync would leave the same divergence waiting to happen. The slots array must hold at least cardCount entries. A cardCount of 0 should still return -1. Tests should pin down that findFreeSlot returns the first gap below cardCount and -1 when every slot is full, and that getActiveSlot returns statValues[9] only when cardCount is 1.